When the route screen recalculates, for example after leaving and coming back, the earlier routes stay drawn under the new ones, and the route list can be wrong. Rows from a longer earlier result remain visible, a row can be listed for a route id that has no path, and tapping a row can select a different route than the one that row shows. The map and the list should always reflect only the latest result: its drawable routes, in the order it returned them, with each row selecting the route it displays.

Today `onCalculateRouteSuccess` empties `routeOverlays` with a plain `clear()`. That only forgets the overlays; nothing takes them off the map, so each recalculation stacks new lines on old ones. It also passes the raw `ids` array to `showOperateWindow`, although `drawRoutes` is skipped for ids with no entry in `getNaviPaths`. The window opens whenever the navigator holds any path, even if none of this result's ids were drawn. `showOperateWindow` never hides rows, so an earlier result with more routes leaves extra rows showing. Row selection maps `routeIndex` through `routeOverlays.keyAt`. A SparseArray keeps its keys in ascending order, so a row picks the route with the nth-smallest id, not the route the row shows.

For the stale overlays I'll call the existing `clearRoute()` instead of `clear()`. It probably removes every overlay from the map as well as emptying the array, but I still need to check that. In the same loop I'll collect the ids that were actually drawn, and I'll open the window only when at least one was drawn, passing just those ids. `showOperateWindow` will record that array as the row-to-id mapping and hide all four rows before filling them. The selection code will then read the id for `routeIndex` from that array. I considered sorting the list to match the SparseArray order instead, but that throws away the order the navigator returned, which is the order users should see.

Edge cases. Ids beyond the fourth are still not listed. A result with no drawable ids leaves the window and its rows as they were. The branch that selects `routeOverlays.keyAt(0)` still picks the smallest id, and I should check whether it can disagree with the first row. Separately, the start and end markers should be moved to the current start and end points when the map is fitted to them.

The test needs to pin this down. After a pause and resume, the first overlay must report that it is no longer added, and the new one that it is. With ids 14, 99, 12, 13, where 99 has no path, the rows should read B, 推荐, C, row four should be hidden, and 14 should be selected. Clicking the third row should select 13. A follow-up result with only 12 should leave only the first row visible.